When the page inside the web dialog asks to close its window, the dialog is dismissed by building a fragment transaction by hand on internal fragment-library classes, calling methods whose names are unclear. It should go through the public fragment API so it stays readable and survives library updates.

In onCloseWindow, case 1 handles a WebDialogFragment target. Today it takes the parent fragment manager, calls getClass() on it as a null check, and constructs a BackStackRecord directly. It then calls j(web) and g(false). From how UsbSession.dismissDialogs pairs j with removing a dialog, j is probably remove. g(false) is probably a plain commit, not the allowing-state-loss variant, but I should confirm that before I rely on it. BackStackRecord is package-internal to androidx.fragment.app, so this code depends on library internals and on unclear method names.

I'll replace it with getParentFragmentManager().beginTransaction().remove(web).commit(), which matches what the UsbSession cleanup already uses. I'm choosing commit() over commitAllowingStateLoss() so the behaviour probably stays the same. Once that's done, the BackStackRecord and FragmentManager imports go away. A test should check that a close-window request from the dialog's WebView removes the fragment from its parent manager, and that other targets still fall through to super.onCloseWindow.